Picking a photo from the gallery with cropping turned on can crash the app. Some gallery apps return a content Uri that has no real file path behind it, and the crop flow cannot cope with that. A second problem: the camera or the cropper can run long enough for the screen underneath to be destroyed and recreated. When the result comes back, the app has forgotten where the photo was being saved and whether cropping was requested, so the picture is lost. Both flows should finish normally, with the expected image reaching the screen.

In the gallery branch of the result handling, when `isCrop` is set, the code calls `cropping(getRealFilePath(this, mCurrentPhotoUri))` and then logs the same path with `Log.e`. The existing comment already says `getRealFilePath` can return null for a content Uri without a DATA column. Two things then break. Android's `Log.e` rejects a null message. Inside `cropping`, the branch that builds the crop input from the path (the pre-7.0 one, going by its log tag) calls `Uri.fromFile(new File(path))`, and `new File(null)` throws. The other branch already uses `mCurrentPhotoUri` and is unaffected.

My fix is to make that branch fall back to `mCurrentPhotoUri` when `path` is null. The crop activity then works on the picked content Uri directly. I considered resolving a path some other way, for example by copying the stream to a temp file, but the Uri is already in hand and the 7.0 branch shows the cropper accepts it. For logging, I append `+ ""` to the gallery log call. In `cropping`, I log `intent.getData()` so the message reflects whichever Uri was chosen and no longer rebuilds `new File(path)` a second time. The non-crop branch still passes a possibly null path to `photoResult`. That is a separate concern and I'm leaving it alone here.

For the recreation problem, the state lives only in instance fields: `mCurrentPhotoPath`, `mCurrentPhotoUri`, `cropImagePath` and `isCrop`. If the process or activity is torn down while the camera or cropper is in front, those fields come back empty or false. I'll write them into the bundle in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. The Uri goes in as a Parcelable. I'm putting the restore in the base class's `onRestoreInstanceState` rather than in `onCreate`, because the class is abstract and subclasses own `onCreate`. As far as I know, Android delivers `onActivityResult` only after the restore has run, so the fields should be populated by the time the result arrives.

A test should cover two cases. First, a gallery result in crop mode whose Uri has no DATA column should not throw, and the started crop intent's data should equal the picked Uri. Second, recreating the activity between launching the camera and receiving its result should still bring back the saved path and the crop flag.